In-place rename in SQL files renames only the declaration. Renaming a table in its CREATE TABLE writes the new name there, quoted if the dialect needs it, but the queries that use the table keep the old name. Renaming a column, a WITH name or a FROM alias leaves its uses stale in the same way, so every rename breaks the file. A rename should rewrite every reference the query resolves to that name, whether qualified or bare, and quote the new name as the dialect requires. Otherwise in-place rename cannot be used on real SQL.

Today the only rename test builds a bare CREATE TABLE from text, renames the table through an anonymous SqlInplaceRenameHandler that exposes createMemberRenamer, and checks only the statement's own text. An empty name leaves it unchanged, and "old orders" becomes a quoted identifier. Nothing checks that any reference follows. That fits what resolution could do before. Tables were resolved by name, but FROM aliases were never offered as TABLE declarations to the scope processor, so a qualifier like x in x.a had nothing to bind to. A file created in memory from text probably also gives a reference search nothing to find, so usages are never collected.

The fix on the resolve side lets the select scope hand the FROM aliases to the processor when it asks for tables, through a join as well as a single table, before it falls back to the columns of the source. With that in place, column references resolve through an alias to the real table, and the renamer can find and rewrite them. The test has to work on a real file: written into a temporary folder and read through the project's PSI manager, so that the rename's usage search covers it. I would rather test through the real renamer than call setName on each element, because what breaks for users is the collection of references.

I pull the handler wrapper into a small static helper that builds the renamer for any named definition in an editor on its file, so one test can rename the table, a column, the CTE and the alias. The alias is a SqlAsExpression, and I build a plain MemberInplaceRenamer for it directly rather than going through the handler's member path. Whether the SQL handler should take aliases itself still needs a look.

The text chosen covers the edge cases. The empty-name case still leaves the statement unchanged; its text now ends with the semicolon because a semicolon follows it in the file's text. The table rename must reach t in FROM and the qualifier in t.a, quoted as "old orders" both times. The column rename must reach the qualified t.a, the a seen through alias x, and the bare a in WHERE. The a inside the WITH query belongs to another scope and has to stay. Renaming the first SqlDefinition in the file, the CTE recent, must change the FROM that reads it but keep its alias r. Renaming the alias x must change both its declaration and x.b and nothing that names the table.

So the test asserts the whole file text once at the end, after all four renames. One comparison catches a missed reference and a wrongly captured one alike. The order matters: the column and alias renames run on a tree the table rename has already changed, which also shows that references keep resolving after a quoted name is written. The shared file helper, the tests of the parser on WITH before INSERT, and resolution against a mapped data source change alongside this so that such files read and resolve cleanly.